The helper `app.core.GsonUtils` is imported under a different alias in almost every file: `JsonDataUtils`, `JsonHelper`, `JsonConverter`, `JsonUtils`, `JsonDataUtil`. This makes serialisation calls hard to search for and confusing to read. Every call site should use the real name, and behaviour must not change.

In the gravity 3D wallpaper activity, the code that saves a DIY entity calls `JsonDataUtils.toJsonData` twice. One call fills `entity.config` from `wallpaperBean`, the other fills `entity.item` from `selectedItem`. `JsonDataUtils` is only an alias for `app.core.GsonUtils`, so the output is the same whatever the name. The only cost is readability. I could standardise on one alias instead, but the class's own name is the clearest choice and the easiest to search for, so I am dropping the aliases.

In this file I only remove the `as JsonDataUtils` import and switch the two call sites to `GsonUtils`. I don't add a new import here, so I need to confirm that `GsonUtils` already resolves to `app.core.GsonUtils` in this file, probably through another import. Blankj's `com.blankj.utilcode.util.GsonUtils` must not shadow it. That class probably has no `toJsonData`, so a wrong resolution should fail to compile rather than misbehave. The time-wallpaper task file has the same pattern and needs the same check. To verify, the project must compile, and saving a DIY wallpaper must still store identical `config` and `item` JSON strings.